Our custom views (ImageDotView_, ClassPicker_, DatePickerView_, InputBoxFull_ and others) implement the AndroidAnnotations HasViews interface themselves just to take part in view injection. That ties every view's public type to that interface. They should still bind their child views after inflation without declaring it.

Each of these views inflates its layout once in onFinishInflate, guarded by an initialized or inflated flag. It then calls viewInjector.notifyViewChanged(this) before super.onFinishInflate(). That call works only because the class declares HasViews. Its onViewChanged callback then looks children up through that HasViews. The cost is that the view's own type has to carry the HasViews lookup contract. That contract probably overlaps with View's own findViewById, and it is awkward to keep on a View subclass.

I will drop HasViews from the implements clause. I will pass a small adapter around the view to notifyViewChanged, and leave the view's type alone. I will not keep a separate lookup method on each view, because the adapter puts that logic in one place. The notify call stays after inflate, so the adapter's lookups reach the inflated children. Any lookup method that a class wrote to satisfy HasViews may now override nothing, so each class needs a look. The HasViews import probably becomes unused. The same edit applies to the other injected views. A test should inflate through create() and check that the bound fields are non-null after onFinishInflate, and that binding still runs only once.